Every Robolectric test class in the app runs on the stock RobolectricTestRunner, so the project has no single place to shape how tests start up. We want one app-owned runner that all the unit-test classes, starting with SwitchCityTest, use, so setup applies the same way to every suite.

SwitchCityTest and its siblings, HistoricActivityTest, StartTest, LogInActivityTest, RouteListActivityTest and the others, each carry @RunWith(RobolectricTestRunner.class) next to @LooperMode(LooperMode.Mode.PAUSED). That means any setup the whole test suite needs would have to be copied into every class or put in per-test annotations. I plan to point each class at a project runner, com.elvomex.runnincity.AppTestRunner, which probably extends RobolectricTestRunner, so behaviour stays the same except for what the runner itself adds. A base test class is the other option the code suggests, but several of these classes already have their own @Before methods and could not share a superclass cleanly. Swapping the runner leaves their bodies alone.

The change is only the import and the annotation in each file. @LooperMode and the existing @Config uses, such as in SignUpWizardTest, stay as they are. The runner class has to exist before anything compiles. The check is that every migrated suite, including SwitchCityTest's toast assertions, still passes under the new runner.